The generated data-binding classes call base-class helpers named only `m` and `g` from their static `inflate` and `bind` factories. The names are unclear, so a reader cannot tell from the call site what is being invoked. I want every binding class to call these helpers by descriptive names that match what they do. Behaviour should stay exactly the same, and the code should become readable and consistent across all layouts.

Today the four-argument `inflate` overload in ActivityLivSpaceBinding calls `ViewDataBinding.m(inflater, R.layout.activity_liv_space, root, attachToRoot, bindingComponent)`. The deprecated overload passes null and false for the parent and attach flag. The two-argument `bind` casts the result of `ViewDataBinding.g(bindingComponent, view, R.layout.activity_liv_space)`. The arguments describe inflation and binding clearly, but the single-letter names hide that. Sibling classes follow the same pattern, including ActivityMainBinding, ActivityMaintenanceBinding, ActivityPdfWebViewBinding, ActivityListingPortalsBinding and ItemFinancialAdvisorSummaryViewBinding. So I'm renaming the call sites to `inflateInternal` and `bind` in all of them, not just this file.

I'll keep argument order, layout ids, null/false defaults and casts untouched, so this is a pure rename. The helpers on ViewDataBinding need to exist under those names with the same signatures. I still need to check that the base class, and any other caller of `m` or `g`, is updated in step. Otherwise compilation breaks. The new static `bind(Object, View, int)` sits beside each subclass's own `bind(View, Object)`. The parameter types differ, so the overloads shouldn't clash. A test should inflate and bind a layout, then check that the correct binding type comes back. It should also check that attach-to-root behaviour and deprecated overloads still work.